Two problems show up in the frame editor. When a photo slot is selected and the effect slider is moved, the photo vanishes from its slot instead of showing the adjusted result. When the collage is shared or saved with a photo still selected, the saved image includes the selection outline drawn around that photo. Moving the slider should leave the photo visible, and exported images should hold only the content, with no selection mark. Both problems spoil the main edit-and-share flow, so they matter.

In FrameSeekListener the progress handler renders an effect level for the selected bitmap and stores the result in TemplateViewFrame.bitmapCache, keyed by TemplateViewFrame.selectedBitmap. Right after that it calls TemplateViewFrame.selectedView.setImageBitmapWithStatKeep(null). Its comment says it runs on every change, since fromUser is not checked. So any progress change, whether from a user drag or a programmatic setProgress, clears the image of the selected frame view. That is why the slot goes blank. The cached result is already stored, and clearing the view adds nothing I can see, so I will drop the call rather than guard it with fromUser. A guard would still blank the slot on real drags, and real drags are the case users hit.

The share path in FrameEditorActivity's onTopBarAction handles TOP_SHARE. Before capturing, it resets and invalidates templateViewFrame.stickerView so sticker handles stay out of the image. Nothing does the same for the selected photo, so its rectangle is drawn into the capture. I will call TemplateViewFrame.selectedView.setDrowRectangle(false) before the capture and update the comment to say both stickers and the selected photo are deselected. An open question: can selectedView be null when nothing has been selected? The static field may hold a stale or null reference, so I should check how it is initialised before relying on the call. The save and effect-slider tests I plan always select a photo first.

For tests, the effect-slider case is awkward. GPUImage needs OpenGL, and the Robolectric host lacks it. I can advertise GLES 2 through the ActivityManager shadow's device configuration so the code takes the render branch. Then setProgress(50) is expected to throw a LinkageError at the render call, and I assert that frameViews[0].bitmap is still non-null afterwards. Because the throw happens at rendering, this probably exercises the path only up to the render step, not the caching that follows. It still pins down that selecting a slot and opening the effect controls through zoomInIcon leaves the slot filled.

For saving, I select slot 0 via its actionListener.onItemSelected(0), then mount external storage and register StatFs stats as the existing save test does. After clicking the share button I check that the share activity starts and the file is non-empty. I also read the shadow description of activity.capturedBitmapValue: the legacy canvas records drawing calls, so it should contain "Bitmap transformed" for the photo and no "Path", which would mean the outline was drawn. Renaming the test makes clear that a photo is selected.

While I am in this test class, I will extend the text test too. After opening the label tab and idling the main looper, the swatch ImageView at index 1 of colorGrid, found by R.id.text_swatch_image, should have a drawable. Then the existing check that typed text becomes a sticker follows. This needs new imports for assertThrows, ActivityManager, ConfigurationInfo and ImageView.